When the app starts, it does not pull down the jobs this device has already published. As a result, the local list of "my published jobs" stays empty after a reinstall or a cleared cache. On startup the app should fetch that list from the server and store it locally.

Right now the startup test only checks a few things. The app lands on the home tab past the splash screen, Prefs.isLoginDone is set, a deviceId exists, and exactly one visit is recorded on the server. Nothing at startup fills Prefs.myPublishedJobsJson, so a user who published jobs before has an empty "mine" view until they publish again. The fix is for the startup path to also request the jobs owned by Prefs.deviceId and to save the response as JSON in that pref. It probably belongs next to the visit call, which already runs at launch. The filtering by device_id should probably happen on the server, so the app never downloads everyone's jobs.

For the test, I seed the fake server with a job whose device_id matches a preset deviceId. Then I assert that the stored list contains exactly that id, 9. This checks both the filtering and the persistence. The release screen test also gains month and day adapter checks of 12 and 31 entries, which goes along with the related release work.